The login manual screen, like several other activities, looks up its layout and dimension resources through the indirection holders in app.base2 (LayoutIds, DimenIds) instead of the generated app.R class. This adds a layer nobody needs and keeps those holder classes alive. Resource references should point straight at R so the holders can eventually be retired, and behaviour must stay exactly the same.

Right now LoginManualActivity inflates its content with LayoutIds.activity_login_manual. It sizes the country flag drawable on the primary button using DimenIds.country_flag_width and DimenIds.country_flag_height. These holders only wrap resource ids, so swapping them for R.layout.activity_login_manual and R.dimen.country_flag_width/height should resolve to the same resources. The binding setup, the text watchers and the flag bounds logic stay as they are. I import app.R and drop the two app.base2 imports. FeatureFlagResources is something else and stays. I am not adding a forwarding alias or a shared helper: that would just rebuild the indirection I'm removing.

This has to be done consistently across the activities that use these holders. ProviderDetailActivity, FeedGridActivity, RecordingGroupActivity and FrequencyChannelGridActivity get the same treatment, including StringIds for string lookups where they use it. The holders themselves can probably only go once every caller is migrated, so I still need to search for remaining references before deleting anything. I should also check that every name used actually exists in R with the same type. The build will confirm that. A quick check that the login screen still inflates and draws the flag at the expected size is enough; no new unit test is warranted.